The interface ActionUrlManager2 has a name that says nothing about its role. It and its nested ActionUrlHandler2 should get descriptive names, and every consumer should be updated to use them. Newcomers should be able to tell what the component does without reading its implementation.

ActionUrlManager2 sits in the actionurl package, while the older ActionUrlManager sits one level up in the app package. It is injected into fragments such as SettingsFragments and HtmlEntitlementLoginFragment, into BasePurpleKioskFragment, PresenterModule, ApiModule, and the generated-style component classes. MetadataProviderHandler implements its nested ActionUrlHandler2. The "2" suffix gives no hint of purpose. The handler interface lets providers contribute parameters, so I'm renaming the type to ActionUrlParameterManager and the handler to ActionUrlParameterHandler. This is a type rename only, with no behaviour change. In AppComponentImpl that means updating the import and the return type of appControllerHelper. Its body still calls ActionUrlManager2Factory.checkedInstance on the composite provider.

To keep the change narrow, I'm leaving member and method names like actionUrlManager2Provider, provideActionUrlManager2, getActionUrlManager2 and the factory class as they are. Renaming those would spread into wiring code and injector signatures. They can follow later. Every import, field, provider generic, injector parameter and javadoc link has to switch together, or the build breaks. A compile of all modules plus the existing injection tests is the real check.